Events are posted through an in-house `EventDispatcher`, reached as either `getDefault()` or `getInstance()`. Subscribers are written against greenrobot EventBus (`@Subscribe`). Having two bus entry points makes it unclear whether a post actually reaches the listening screen. Examples are the Flutter match list's scroll, tab-cover and attention signals. All posting and registration should go through greenrobot EventBus's default instance, so every event reaches its subscribers the same way. The events and their values should stay as they are.

In the Flutter match fragment, the method-channel handler maps Dart calls to bus posts. "haveAttenMatch" posts an `AttentionMatchEvent`. "Scrollend" and "Scrollbegin" post a `CountHolder` with 1 and 0. "colseMatchAlert" posts `TabSelectEvent2(0)`. "showtabarcover" and "hiddetabbarcover" post a `TabCoverEvent` with 1 and 0. All of these go through `bus.EventDispatcher.getDefault()`. Elsewhere the same class is used through `getInstance()`. `BaseFragment` registers and unregisters with it in `onCreate` and `onDestroy`. Meanwhile, classes such as `MatchDetailsLiveCountFragment` already import greenrobot's `Subscribe`. Whether `EventDispatcher` simply forwards to greenrobot's default bus is unclear from here. Either way, the two names and two accessors are a source of mismatch between who posts and who listens.

I want one bus, not a tidied-up wrapper. The subscribers already speak greenrobot, so I'll switch every import to `org.greenrobot.eventbus.EventBus` and every call to `EventBus.getDefault()`. Both `getDefault()` and `getInstance()` call sites collapse onto that single accessor. In this fragment only the import and the receiver change. The Dart method names, the event types and the 1/0 argument values stay identical, and so does the ordering of branches in the handler.

Registration has to move in the same step. If `BaseFragment` keeps registering on the old dispatcher while posts go to greenrobot, subscribers in fragments would silently stop receiving events. I also need a project-wide search for any remaining `bus.EventDispatcher` references in files I haven't touched yet. A test should check that invoking each channel method results in the matching event, with its exact value, arriving at a subscriber registered on `EventBus.getDefault()`.